The Dropbox file manager misreports what happens and drops things. Paste and delete always say "completed successfully", even when the Dropbox calls fail. A rename that fails shows no message at all, and renaming in the root folder builds a bad path. Entries with no usable modification date, probably folders, vanish from the listing or show the wrong icon. The Cancel button on the download progress dialog only closes the dialog. Users should see an honest success or failure message, rename in the root should work, every entry should be listed, and Cancel should stop the download.

Start with the listing, since it is the most visible. For each entry the loop parses `client_modified` first and calls `iconForFile(d.a())` second, both inside one try block with an empty catch. If the date is missing or does not parse, the icon line never runs, so `lastIcon` keeps whatever the previous entry set. `newDate` also stays null, and `addItem` then calls `newDate.getTime()`. That throws, the outer catch swallows it, and the entry is never added. Dropbox folder metadata probably has no `client_modified`, so folders are the likely casualties.

The fix is small. I will compute the icon before parsing the date, so a bad date cannot leave a stale icon. When `newDate` is null I will pass an empty string as the date. I prefer this to inventing a placeholder date, which would look like real data, and to a separate folder branch, because the null check covers any entry with a bad date, not only folders.

Rename has two faults. `doInBackground` builds the target as `currentPath+"/"+params[0]`, so in the root it produces a double slash. I will use an empty prefix when `currentPath` equals "/". I am not reassigning `currentPath` here the way the paste code does, because changing it inside a background task would affect later navigation. In `onPostExecute`, `client` is null when the call failed, and nothing tells the user. I will add an else branch that shows `R.string.failed`.

Paste and delete swallow every exception and always show `completed_successfully`. I will give `PasteTask` and `DeleteTask` their own `failed` field. It gets set in the outer catch of each, and in the per-operation catches in paste for both the move call (`b`) and the copy call (`a`). Then `onPostExecute` chooses between `R.string.failed` and `completed_successfully`. A field on the task is the right scope because a new instance runs for each operation, and `onPostExecute` runs after `doInBackground` finishes. Even on failure I keep clearing the clipboard, vibrating and reloading the folder, so the list shows whatever actually changed. The same pattern is going into the other cloud managers, so the messages stay consistent.

The download dialog's Cancel button currently only dismisses the dialog while the task keeps running. In `onPreExecute` I will reset the activity's `downloadCancelled` flag, so an earlier cancel does not abort the next download. In the click handler I will set the flag and call `cancel(false)` before dismissing. I use `cancel(false)` rather than interrupting, so a stream is not cut off in the middle of a write. That makes the stop cooperative, though, so I still need to check that the download loop or its progress callback reads `downloadCancelled` or `isCancelled()`. If nothing reads them, the transfer will keep going in the background. I also need to check whether a half-written local file should be deleted.

For tests I would pin down five cases. An entry without `client_modified` appears with an empty date and its own icon, not the previous entry's. A rename in "/" sends "/name", not "//name". A rename that throws shows the failed toast. A paste or delete where one Dropbox call throws shows failed, while a clean run still shows success. Pressing Cancel sets the flag and cancels the task, and starting a second download clears the flag again.